At startup the app announces its initial state in a form the blocklist screen no longer reads. Store now exposes a single UI state stream, and signing in or out updates the account inside it. But App.onCreate still posts an old refresh task to a separate updates stream, so the screen may start without the saved account and rules. The background sync loop also needs an application context it can reach statically. Startup should publish the saved account and current rules to the screen and make that context available before sync begins.

Today onCreate first assigns Store.prefs, then reads the "picks" JSON and walks its keys with a KeyIterable over a KeySequence. It derives the host from the active account's URL, leaving it null when that fails, and stores it in Store.currentHost. Next it posts a RefreshTask built from the account, Store.rules and a literal 28 to Store.updates. Last, it starts the sync job unless SyncHelper.job already holds a running handle. Store now holds one StateStream of BlocklistUiState, and setActiveRule posts a copy of its current value with the account replaced. So the starting value has to come from here as BlocklistUiState(active, Store.rules), posted to Store.state. The literal 28 has no place in that state, and I'm not sure it meant anything the screen still needs; I'll check that nothing else relied on it.

SyncHelper.streamEvents checks a4.canSync(App.context) before each connection, so App needs a public static Context. I assign it right after super.onCreate, before the sync job can start. Holding the Application object, not an Activity, keeps it alive only as long as the process. Code that runs before onCreate would still see null, which I think is acceptable here. The key iterator type is now SequenceIterable, so the picks loop switches to it while keeping the same iteration.

Tests should check that after onCreate Store.state carries the stored account and Store.rules, and that a malformed URL leaves currentHost null. App.context should be non-null before the sync job starts, and the saved picks should still load in key order.